The confirm callback on CommDialog is being renamed so that its affirmative action uses the same clear name as other dialog APIs. The gift risk-warning dialogs in GiftViewModel still pass the old name and need to keep working: "继续赠送" still sends the gift and "取消赠送" still cancels.

GiftViewModel opens the "风险提示" risk dialog in three places. Two use CommDialog.showSafe, where cancelling calls onSend(false) and confirming calls onSend(true). The third uses CommDialog.show with the activity's supportFragmentManager, where cancelling does nothing and confirming retries giveGift(roomId, propId, onSend). All three pass the confirm handler as a named argument called onSure. Since the CommDialog parameter is being renamed, those named arguments will stop compiling, so each call site must pass the same lambda under the new name onConfirm. I am not adding an alias or deprecated overload. That would leave two names for one action, and renaming the call sites is a small edit.

The behaviour must stay exactly the same. The confirm button label is still null when canSend isn't 1, so no confirm button appears. Any other callers of show or showSafe in the project probably use onSure too and need the same change, so I'll search for them. A test should check that confirming still triggers onSend(true) or the giveGift retry.